In the query progress dialog, answering "No" to the "Confermi l'annullamento dell'operazione?" prompt leaves the cancel button dead, so the user can never cancel that query afterwards. Also, when cancelling the statement fails, the error reported is the wrong exception. Both should behave correctly.

The cancel button's listener on progress.btn_annulla removes itself at the start, before it asks for confirmation. That probably guards against repeated clicks while the dialog is open. If the user declines, the handler returns without putting the listener back, so later clicks do nothing. Re-adding the listener in the "not confirmed" branch keeps the click guard and makes the button work again. I prefer that to dropping the removal, which would let clicks stack up during the prompt. On the confirmed path the listener stays removed, which is what I want once the query is being cancelled.

The SQLException catch around the statement cancel passes `e`, the action event, to Globs.gest_errore instead of `e1`. The user then sees the wrong thing instead of the SQL failure, so it should pass `e1`.

The same pattern appears in several sibling classes and needs the same fix in each. A test should decline once, then confirm, and check that the second click still reaches setCancel(true).